The home drawer screen crashes. It fails as soon as it is opened, fails again whenever it comes back to the foreground, and tapping any content section in the navigation drawer (Basic terms 1–3, JHS terms 1–3, Bulk purchase, Freebies, My files) also crashes. Only sign-out works. Each drawer entry should open its page in the main content area and close the drawer. Back should return to the page shown before. The in-app update check should run when the screen opens and again when it resumes, so a downloaded update can still lead to the restart prompt.

Right now every content case in `onNavigationItemSelected` ends in `throw null`. Some set the action bar title first, but none of them does anything else. `onCreate` sets up the toolbar, auth, sign-in options and the version label, loads the bounce animation, and then throws. `onResume` throws straight after `super.onResume()`. So the activity cannot get past creation, and even if it did, no menu entry could show a page. The sign-out case is the only one that does real work, and I'm leaving it as it is.

What's missing is the step that puts a fragment on screen. Each drawer id has a matching fragment class: `BasicFragmentTerm1`, `Term2Fragment`, `BassicLessonFragment3`, `FragmentBulkPurchase`, `FragmentFreebies`, `MyLessonPdfFragment`, and the three `HighSchoolFragmentTerm` classes. I'll write one small helper, `showPage(Fragment)`, so the nine cases don't each repeat a transaction. It replaces whatever sits in `R.id.container_fragm`, adds the transaction to the back stack, and commits.

I'm choosing replace plus back stack for two reasons. `add` would stack pages on top of each other inside the container. Skipping `addToBackStack` would break the existing `onBackPressed`. That method already closes an open start drawer first, then pops a non-empty fragment back stack, and only after that falls back to the default. Each page pushed onto the stack fits that design: Back walks through the previously viewed sections before it leaves the activity. Every case then breaks out of the switch, so the code after it still runs. That code closes the drawer and returns true, which keeps the tapped item highlighted.

For the update flow, `onCreate` and `onResume` will both request the update info and attach the existing callback, `UpdateCallback`, with a mode argument. Mode 0 in `onCreate` starts a flexible update when one is available. Mode 1 in `onResume` resumes an update already in progress, or offers the restart when a download has finished. `showUpdateSnackbar` is the restart path, with its RESTART action. While I'm in here, I'll switch a few calls to their readable framework names: `closeDrawer`, `Snackbar.make`, `FirebaseDatabase.getInstance()` and `GoogleSignInOptions.DEFAULT_SIGN_IN`. The surrounding activities are being moved to the same readable names, so this keeps them consistent. The prompt near the end currently gets a `PromptStateListener` as its `s` listener. That import is going away, so the prompt will take `UpdateCallback(this, 1)` instead. Whether mode 1 fits that prompt's dismissal still needs a look.

For edge cases, the titles stay exactly as they are. Basic 1 and 2, Bulk, and Freebies set a title. Basic 3, My files, and the JHS entries don't, so the title stays whatever it was before. Tapping the same item twice pushes a second copy of the same page onto the back stack, which Back then pops one at a time. I'm not changing that behaviour. The update callbacks run asynchronously, so they may fire after the activity has paused. Whether `UpdateCallback` handles that safely still needs checking.

A test should go through each drawer id. For each one it should check four things: the fragment in `container_fragm` is the expected class, the back stack count goes up by one, the drawer ends up closed and the method returns true. It should also check that pressing Back after two selections shows the first page again. Separately, it should confirm that creating and resuming the activity no longer throws, and that sign-out still starts `MainActivity` and finishes the drawer.